FeedFragment's camera-result step handles only kind 2, the camera result with no captured media. A failed feed load, which CoroutineTask 26 routes through this same step as kind 3, hits the "is not written" IllegalStateException and crashes. A failed feed load should end quietly instead of crashing, because the feed screen has no error view to show it in.

FeedCameraAction.invokeSuspend calls throwOnFailure on its result and then rejects any kind other than 2 with an IllegalStateException naming the kind. Kind 2 shows the take-photo error as a status on MainActivity. CoroutineTask 26 now needs a kind for a failed feed load. Any new kind falls straight into that throw, so a load failure would turn into a crash. I add an early branch for kind 3 that returns Unit.INSTANCE. I make it a plain no-op rather than reusing the kind 2 status message, because a feed-load failure is not a take-photo error, and FeedFragment binds no error view to show it in.

The branch has to come after throwOnFailure, so a failed continuation still propagates the same way for every kind. It also has to come before the kind check, so kinds other than 2 and 3 still fail loudly. The class comment should say that kind 3 is built by CoroutineTask 26. Probably the success side of the same load goes through NewFeedPresenter.showFeed, which passes the features to showDemoPhotos. A test should pin down three things: kind 3 returns Unit and shows no status, kind 2 still shows the take-photo error, and an unknown kind still throws.